The comment list fragment's request callbacks still take the networking library's opaque types, `com.d.a.a.b.f` and `com.d.a.a.b.d_2`. The callbacks should use the library's readable response and error types, the same as the other comment and payment screens, so the code is clear and consistent.

Right now the fragment's anonymous request callback overrides `onFailure(com.d.a.a.b.f response)` and `onError(com.d.a.a.b.d_2 error)` with fully qualified names that say nothing about what they hold. The bodies stop the pull-down refresh on `commentList` when `refresh` is true and do the other case otherwise. `onError` also dismisses `loadingDialog`. The other screens that use the same callback interface are moving to `com.netlib.http.core.HttpResponse` and `RequestError`. So this fragment's overrides have to change too, or they probably won't match the interface any more and won't compile.

I'll import `HttpResponse` and keep `RequestError` fully qualified in the signature, as `BookCommentDetailsActivity` does. Importing it would work just as well. The method bodies stay as they are, so refresh completion and dialog dismissal behave the same. A build plus a manual failed-load check is enough: the list should stop refreshing and the dialog should close. Other uses of the old types in this file, if any, still need a look.